The tests repeat the same routine in more than one place: leave a screen the way Back does while the slow network holds loads back, then release the loads and settle the main looper. If the copies drift apart, the tests check different things. One shared routine is wanted so the tests stay consistent.

GalleryTest has a private leaveGallery that calls activity.finish(), pauses, stops and destroys the controller, counts down slowNetwork, waits for background work and then idles the looper. ConnectionErrorTest does the same steps inline for each screen it builds. I want one protected static helper in TorviVanTestSupport. It takes the ActivityController and finishes through controller.get(), so it no longer relies on GalleryTest's activity field and works for any screen.

The order stays the same. The screen is finished and destroyed first, then the latch is released, then AsyncTask work is drained, then idle(0) runs whatever the loads post. That order is the point of these tests: they check that shownAlert() stays null after a screen is gone. GalleryTest's two call sites pass its controller. ConnectionErrorTest loses its ActivityController import. Both tests should still assert that no alert appears, which is what the shared helper must keep true.